Two tests, one for pulling on a tag's posts and one for pulling on the community tab, repeat the same three steps almost word for word: add a new post to the stub, pull down on the list, and wait for the new post to appear. The shared behaviour should read as one named step so both tests stay in step and are easier to follow.

Right now `newPost()` on `ApiStubServer` only adds a post with id 9 and title "新来的帖子" to `posts`. Each test then calls `app.pullDown("第一篇帖子")` and asserts with `app.idleUntil` that "新来的帖子" shows on `app.screen()`. The two tests differ only in how they reach the list: `openTag()` or `openCommunity()`. The pull and the check are the real point of the scenario, yet they are copied into both tests, so a change to the anchor text or the expected title would have to be made twice.

I'll turn the helper into one that takes the `AppRun`, adds the post, pulls, and asserts. I'll name it for what it checks and give it a short doc comment saying that a post arriving after load shows up after a pull. The order stays the same, with the post added only after the page has loaded, so the pull really has to refetch. Each test then becomes its navigation call plus this one call. Nothing outside this file uses the old helper, and the assertions themselves don't change.